The logging object in app.flow2 is still called Logger2. That numbered name is unclear and does not match what it is. It should be plain Logger, and every caller across the app, including the MovList filter error, should use that name so the code reads consistently.

Right now MovListCoroutine imports app.flow2.Logger2. When the filter key is not blank and matches none of the known cases, which include "07", it calls Logger2.logError with the ApiRequest simple class name, a message quoting the key, and a null throwable. A blank key skips logging. I want this behaviour unchanged. Only the name it is reached through changes.

A typealias or deprecated forwarder would keep the old name alive and leave two spellings around, so I am renaming outright and updating every import and call site. That covers both the member-style uses like Logger2.logError and the direct imports of logError, logException and logWarning. The declaration in app.flow2 has to be renamed as well. I still need to search the whole project for leftover Logger2 references, including any in tests. Since the change is purely mechanical, a clean compile is the main check. A test could also confirm that an unknown non-blank filter key still logs once and a blank key logs nothing.